The toString methods in our model classes reach a helper class named RxSingleUtil through several different packages. Each package gives it a different method name for the same final "append the remaining parts and return the string" step. We want one import and one name used everywhere, so these methods read alike and are easier to maintain.

In BarcodeDriverLicense, toString builds its text in two concatenation steps. MultiRoleAdapter.beginConcat produces the prefix through ", birthDate=". The result then goes to RxSingleUtil.endConcat, imported from the strings package, along with birthDate and the rest of the pieces. Sibling model classes do the same final step under other names: concat, concatParts, appendTail, appendAndBuild and appendLast. Those come from packages such as strings, format, reactive, app.rx and finishing. That spread is the problem: a single operation shows up under many spellings.

I'm changing the import to rxsingle.RxSingleUtil and calling appendAndFinish with the same arguments, so the output string should not change. Each sibling class gets the same edit. One of them also swaps ConcatBuilders for MultiRoleAdapter. I still need to confirm that appendAndFinish accepts what beginConcat returns. A test should pin the exact toString text for BarcodeDriverLicense, including null fields.